The GraphQL adapters still write through the app's own `JsonWriter2` instead of Apollo's `JsonWriter`. Serialization code should use the library writer throughout, so the adapters line up with the Apollo types they implement and there is no parallel writer type to keep in step.

Right now `OwnBrandAdapter` implements `b_2<OwnBrandData>`, and its `a` override and `writeData` both take an `app.json.JsonWriter2`. `writeData` writes the `isOwnBrand` key even when the flag is null, then passes the writer to `d_2.l.a`. Its neighbours do the same thing: `FullNameAdapter`, `ProductDataAdapter`, `AccountWrapperAdapter`, the direct debit adapters, `NameOptionAdapter.toJson` and the queries' `serializeVariables`. Because these signatures call into Apollo adapters and override Apollo interfaces, they should be typed against `com.apollographql.apollo3.api.json.JsonWriter`.

I only swap the import and the parameter type. The body stays as it is, so the key name, writing it when null, and the `d_2.l` delegate are all unchanged. The change has to happen in every adapter at once: `ProductDataAdapter` hands its writer to the nested adapters, and the override signatures must match `b_2` and `Adapter`. Something may still import `JsonWriter2`, which needs a look. A test should check that serializing an `OwnBrandData` with a null flag still produces an `isOwnBrand` key holding null.